The view-binding class for the feedback screen keeps its two click targets, the privacy-policy text and the subscribe button, in fields whose names are unclear hex-like strings. Anyone reading the bind or unbind code cannot tell which field holds which view without matching it back to the resource lookups. The fields should have names that say which view they hold, so the class reads plainly. Behaviour must stay exactly the same.

FeedbackFragment_ViewBinding holds two private View fields, view7f09017e and view7f090055. The constructor finds R.id.tv_my_privacy_policy and R.id.btnSubscribe as required views, stores each in one of those fields, and attaches a DebouncingOnClickListener to each. unbind sets those listeners to null and then nulls the fields. The names tell the reader nothing, so I am renaming them tvMyPrivacyPolicyView and btnSubscribeView, after the ids they hold. Both fields are private, so the only references are the assignments in the constructor and the four lines in unbind. I have to catch every one, or the class will not compile. The order of the calls stays as it is, and so do the listener bodies and the null-clearing of target fields such as etAbout and recList.

I am not touching the listeners or the required-view lookups. This is purely a readability fix that fits the other renames going on nearby: in ListenPresenter, onPlay's parameters now match what ListenFragment actually stores, and in ReadFragment the "browsers" array is now called "styles". Because nothing changes at run time, no test is strictly needed. The existing checks should still pass: binding fails when a required view is missing, a tap on each view still calls privacyPolicy and subscribeChannel, and after unbind neither view keeps a click listener.